When the network is bad during a group class, the own seat keeps reporting it, and the class screen opens a fresh network-tips dialog for every report. Dialogs pile up on top of each other. The user should see only one bad-network tip at a time. Its button should close it, so the tip informs without flooding the screen.

Right now the subscription on EventKey.NetworkTipsDialog in GroupClassActivity builds a new NetworkTipsDialog and shows it on every event. The local seat probably emits that event about once a second while the link stays poor, so the dialogs stack with nothing to stop them. I also want the dialog's button to dismiss it. I'd rather not rely on whatever the dialog does by default, so I set its confirm listener to dismiss explicitly. I'm assuming setOnConfirmListener exists on NetworkTipsDialog, which still needs a look.

The fix is to keep the current dialog in a field and create and show a new one only when none exists or the old one is no longer showing. Debouncing the event stream with Rx operators is the other option, but that only guesses at timing. Checking whether the dialog is showing ties the rule to what the user actually sees. Once the tip is closed, a later report can show a new one. While a tip is open, new tip texts are dropped. A test should open a teacher with a constrained media link, wait for the reports, and assert that exactly one tip dialog is showing. It should then click the tip's button and confirm that the dialog closes.